The meeting-job tests in MeetingJobsTest get their dialogs by taking whatever dialog opened most recently. While a test runs, the app can show an in-app alert of its own at any moment, built on the support library. When that alert comes up after the context menu or after the meeting cancellation dialog, the test grabs the wrong dialog, then fails on a cast or clicks the wrong button. The tests should always act on the dialog they mean: the context menu's list, and My activity's cancellation dialog. Whether an unrelated alert appears in between should not change the outcome.

Today the contextMenu helper long-clicks the view, idles, and casts ShadowDialog.getLatestDialog() to a framework android.app.AlertDialog to read its ListView. The cancel tests do the same: they cast the latest dialog to AlertDialog and press its positive button. "Latest" is the weak point. If the app raises one of its own alerts in between, that alert is the latest dialog. It is a support-library dialog, not the framework one, so the context-menu cast fails. In the cancellation tests, the AlertDialog in those tests is probably the support class, so a support alert would cast fine but be the wrong dialog. Its positive button is not the cancellation action, and the waits on isShowing or the error label would hang or fail.

For the context menu I filter ShadowDialog.getShownDialogs() down to framework android.app.AlertDialog instances and take the last one. The app's own alerts are a different class, so the newest framework alert is the menu that was just opened. I keep the ordering rule but apply it only to the right type. For cancellation, type filtering doesn't help, since both dialogs are probably support AlertDialogs. So I go to the source instead. My activity keeps the cancellation DialogFragment in a field named meetingCancellationDialog. I read it with ReflectionHelpers.getField, call getDialog(), and put this behind a small cancellationDialog() helper used by both cancel tests. The reflection depends on that field name, so a rename would break the test loudly rather than quietly. That is acceptable, but worth a look whenever the activity changes.

It needs the DialogFragment import from the support library. The tests should still assert the first menu entry's title, press positive on the real cancellation dialog, wait for it to close, and check that the left-time label reads 00:00:00. The server-down test should still see meetingCancellationActionErrorLabel become visible. All of this must hold whether or not an extra alert shows up.